Four of the start screen tests never really run. These are the sync button test, deleting questionnaires, result generation from the context menu, and deleting results from the details. Each one is skipped unless the base configuration bundle lists both an attachment file adaptor and a media device-specific adaptor. The app now has its own adaptors for these, so the skip guard is stale. It hides real coverage of syncing, deleting and result generation. These tests should run without conditions and fail if the behaviour breaks, not quietly pass as skipped.

Right now StartScreenTest has a private helper, assumeMediaAndAttachmentAdaptors. It loads the MQuestBaseConfig resource bundle and calls Assume.assumeTrue on the bundle containing both mQuestAttachmentFileAdaptor and mQuestMediaDeviceSpecificAdaptor. Four tests call this helper first: syncButtonSyncsAndTheConfirmedResultReloadsTheList, deleteQuestionnairesRemovesTheCheckedQuestionnaireAndItsTask, resultGenerationOfTheContextMenuStoresTheResultsTheDataSetBrowserLists and deleteResultsOfTheDetailsRemovesTheTasksResults. When either key is missing, JUnit reports the test as skipped, so the guarded paths can regress unnoticed.

The guard existed because no app class implemented the attachment adaptor. The comment in SurveyHelperScreensTest is changing to say the app's adaptor needs the started app's storage path, so an adaptor now exists and the assumption has served its purpose. I want to delete the helper, its four calls and the org.junit.Assume import. I don't want to keep the helper as a hard assertion. A config-key check would test the bundle contents, not the behaviour these tests describe. If the adaptors were missing, the sync, delete or result-generation steps would probably fail on their own with a clearer cause. I still need to check that MQuestBaseConfig, as the Robolectric test classpath sees it, really names both adaptors. Otherwise these tests go from skipped to red.

One edge case is that the attachment adaptor depends on the started app's storage path. These four tests all start through downloadAndOpenStartScreen, or in the delete-questionnaires case call it before launching DeleteQuestionnaires, so the app should be started when the adaptor is used. Screens started without the app are a different case, and SurveyHelperScreensTest covers them by handing in the folder itself, so that test keeps its @Before setup and gets only the updated comment.

No new test is needed. The existing four tests now pin down their real behaviour unconditionally: the sync reloads the list after the confirmed result, deleting a questionnaire also removes its task, the generated results show up in the data set browser, and deleting results clears them from the task. What matters is that they execute and pass rather than being reported as skipped.